In a doc comment, `@return list<self>` or `@return self[]` is treated as a primitive name that resolves to nothing. Calling methods on the elements, such as `Tone::listed()[0]->label()` or iterating `Tone::bracketed()`, then reports undefined methods. `self` should mean the surrounding class, the same way `static` and `$this` already do.

In PhpDocTypeImpl the resolve path takes the doc type's name and returns an empty set when the name is a primitive type or `\callback`, unless the project declares a class with that name. `static` and `$this` are exempted so they resolve to the class around them. `self` has no such exemption, and `PhpType.isPrimitiveType` probably counts it as primitive. So in a plural or generic position like `list<self>` or `self[]` the element type is lost, and method calls on the elements turn into PhpUndefinedMethodInspection reports.

The fix is to add `PhpLangUtil.SELF` to the names that skip the primitive short-circuit. I am not adding a special case for generics: the same early return causes both forms. I still need to check that whatever comes after this check maps `self` to the containing class the way it does for `static`. The test should use an enum with `@return list<self>` and `@return self[]`, call `label()` through indexing and through foreach, and assert that no undefined-method warning appears.